The search screen's LiveData observers accept any value type and cast it at runtime, so wiring one to the wrong LiveData compiles fine and only fails when it runs. The observers should accept only the value type each one actually handles, so that such mistakes are caught at compile time.

SearchPagingStateObserver is generic in T and implements Observer<T>. In onChanged it casts t to NetworkState<Any> and hands the result to fragment.adapter.setNetworkState. Its own comment admits that a value that isn't a NetworkState fails the cast. Nothing ties T to the LiveData it observes, so a misassignment compiles and only fails when a value arrives. ProgressStateObserver and EmptyStateObserver follow the same pattern: one casts to NetworkState<*>, the other to PagedList<Poi>.

I drop the type parameter and implement Observer<NetworkState<*>> directly. onChanged then receives a typed networkState, and the cast goes away. I use the star projection instead of NetworkState<Any> because it matches any NetworkState payload. I still need to confirm that setNetworkState accepts NetworkState<*>. I also edit the doc comment so it no longer mentions the cast. I apply the same change to the two sibling observers. Call sites that pass an explicit type argument have to be updated, and a mismatched LiveData now fails to compile. A test should check that a NetworkState emission reaches the adapter unchanged.